The expandable view holders do not agree on how they expose their collapsible content. The partner holders use one property name, and the purpose and feature holders use getter functions. Unify these on the shared expandable base so every holder declares its chevron and content the same way, and so the base class can drive expansion uniformly.

Right now the partner view holders in PartnersAdapter override a property called dropdownContent, alongside iconView. The holders in PurposeListAdapter override getIconView() and getContentView() functions instead. The base ExpandableViewHolder is probably moving to two abstract properties, iconView and contentView, and that is what the purpose holders will now override. So the partner holders have to rename dropdownContent to contentView to keep overriding the base member. Only the member name changes. The values still come from binding.dropdownContent and binding.chevron. The first holder keeps its custom getters, which re-read the binding on every access, and its comment about that still holds. The analytics, other and AGAP holders keep capturing a LinearLayout once at construction. Narrowing the type from View to LinearLayout is still a legal override.

Any code that reads dropdownContent through the base type needs a look. Tests should confirm that toggling a partner row expands and collapses the right content view and rotates the chevron, in each holder type.